Several adapter classes that feed a function returning a Single into flatMap do the same job under different names. The public-key and per-request key calls also go through separate sources on the key repository. The RSA key holder should use one shared adapter and one crypto store, so the key setup has a single place to follow.

Right now `rsaPublicKey` lazily takes `keyRepository.value` and calls `publicKeySource.fetchPublicKey()`. It flatMaps the result through `SwitchMappingAdapter(25, PublicKeyMapper(repository))` from `app.chat2`, blocks, and casts to `PublicKey`. The request interceptor does the same kind of chain, with `RxFunctionAdapter` and a separate `keySource.createKey()`. The repository package already has `OfflineSyncAdapter` with that shape. I'm renaming it `FlatMapAdapter`, and `CryptoStore` is gaining `fetchPublicKey` and `createKey`. So this holder should call `securityRepository.fetchPublicKey()` and take the shared adapter.

I'll import `FlatMapAdapter` under the alias `SwitchMappingAdapter`. That keeps the flatMap line and the `25` argument as they are, rather than renaming every call site now. The adapter's `apply` never reads `kind`, so the value doesn't change behaviour. The `fetchPublicKey` return type on `CryptoStore` is the odd `rv.w_2<String>`. I still need to confirm that `PublicKeyMapper` accepts that value.

After this, I'll check whether anything still references `app.chat2.SwitchMappingAdapter`, `publicKeySource` or `keySource`. A test should pin down that `rsaPublicKey` still resolves to a `PublicKey` through `securityRepository`. It should also check that an error from the fetch still surfaces through `blockingGet`.